The static schema tables box their long default values through a handful of separate project helpers: Longs.valueOf, LongValues.of and LongValue.of. All three do what the standard Long.valueOf already does. Having several helpers for one trivial job makes the schema definitions inconsistent, adds imports and dependencies on utility classes, and makes it harder to see that the defaults are plain boxed longs. I want every schema table to express its long defaults the same standard way. The field type codes, tags and default values must stay exactly as they are.

Each table in this class, such as iconTable, labelTable, timeoutTable and retryTable, declares fields through addField with a type code, a tag and a default. The numeric defaults are built with Longs.valueOf, for example 0 for icon tag 7, 300 and 1800000 in the label table, and all seven retry values. The sibling schema classes do the same thing through Longs.valueOf, LongValues.of or LongValue.of. Probably each helper just returns a boxed Long, so the extra layer adds nothing except an import and a dependency on a util class.

I plan to replace every one of these calls with Long.valueOf, passing the same literal, and to drop the Longs import. I could pick one of the project helpers and standardize on it. I prefer the JDK method because it is unambiguous, needs no import, and stops the schema packages from depending on a util class just for boxing. I also don't want to write bare literals and rely on autoboxing. The addField parameter probably takes Object, because it also accepts nested tables and Message.FALSE. An int-looking literal could then box to the wrong type, and an explicit Long.valueOf keeps the boxed type clear.

The one real risk is a change in the runtime type or value of a default. I still need to check what Longs.valueOf, LongValues.of and LongValue.of actually return. If any of them hands back a custom wrapper or a cached object that the decoder compares by identity, replacing it would change behaviour. Negative and unusual values need care too: -1 in the overlay extras, -16777216 and 0x3f800000 in the sub-message schema. Long.valueOf keeps the exact long values. The null defaults, the table references and the comments about fill order and the all-non-null retry table all stay as they are.

Every other schema class that uses those helpers gets the same edit, with its import removed. After that I'll search for remaining callers and, if there are none, consider deleting the helpers. A test should decode an empty message against retryTable and timeoutTable and assert that each field yields a java.lang.Long equal to the old default. It should also check a negative default and the 0x3f800000 one, so that both type and value are locked down.